On the invoice scan screen, the "Cari seç" account picker still goes through the older picker dialog, while the quote screens are moving to the shared one. Scanning should offer the same account picker, with search and new-account creation, so choosing a seller behaves the same everywhere.

Right now, when `pickAccount` is true, InvoiceScanScreen calls AccountPickerDialog with a dismiss lambda and a pick lambda. The pick lambda passes a JSONObject to `choose(it, selectedId, title)` and then clears `pickAccount`. InvoiceScreens.showCsecDialog is becoming the account picker itself: it remembers the search text, the matching accounts and the new-account flag, and it sends both a picked row and an account saved from its new-account form to onPick. The quote form and quote details screens are switching to it too, so I am routing the scan screen the same way instead of keeping a second picker alive.

showCsecDialog takes its dismiss callback as an r9.a_2 and its pick callback as a kotlin.jvm.functions.Function1. I am building a close object that clears `pickAccount` and a pick object that does the old work and returns Unit, and I pass `currentComposer` with changed set to 0. A pick that is not a JSONObject must still close the dialog without calling `choose`. A test should check two things. Picking an account calls `choose` with the current `selectedId` and `title` and hides the dialog. Dismissing hides it and chooses nothing.